The busy state of RFICCardReader's active() can get out of step. If the background activation finishes quickly and clears the busy marker itself, the marker is then set again after the task is launched. The reader looks busy forever and later active() calls are wrongly refused. The busy state should always end up cleared when activation ends.

Right now active() checks the timeout and hands the blocking native call to AsyncRunner.run. Only after that does it set activating = true, still under the lock. The comment there says the flag is set while the lock is still held, so a concurrent active() call that takes the lock next sees the reader as busy. So if the task completes before the caller's thread reaches the assignment, the task's reset happens first. The caller then sets the flag to true with nothing left to clear it, and every later active() call sees the reader as busy. Holding the lock does not help, because the task probably clears the flag without taking it, or at least not in a way that orders it after the caller's write.

The simplest fix is to set activating = true before AsyncRunner.run, while the lock is still held. The task can then only clear a flag that is already set. The parameter-error return comes earlier, so it still leaves the flag untouched. I should check that every exit path in the task resets the flag, including errors and timeouts. A test should use an AsyncRunner that runs the task synchronously and assert that a second active() is accepted once the first finishes.